On the opinion submission form, the background picker does not reflect what the user actually chose. Just building a page of thumbnails changes which background counts as selected, so a form can go through without the user ever picking one. After paging away and back, taps on a rebuilt thumbnail can act on the wrong slot, so a second tap may not clear the choice. The selected background should change only when the user taps, stay put while pages are rebuilt, and the form should ask "Please select background" until one is really chosen.

In `BackgroundPagerAdapter`, each page's thumbnails are appended to a `List<ImageView>` as they are built. Every new thumbnail is also passed through `performSelection(ind, imageView)`. The existing comments admit both problems. The list index matches the background index only if pages are built in order. And building a page changes which background is selected. `setSelector(position, ...)` then indexes into that list, guarded by `imageViews.size() > position`. So it trusts that list position equals background index.

A ViewPager does not build pages in order once the user pages around. If pages are destroyed and built again, the list gets the rebuilt thumbnails appended after the ones already there. The list position then no longer matches the background index. `setSelector` highlights or clears a stale view, or no view at all. Separately, running the selection logic on every freshly built thumbnail means the adapter chooses a background on the user's behalf just by showing it. That is why the form can probably submit without an explicit tap.

I'll key the thumbnails by background index in a `SparseArray<ImageView>`, using `put(ind, imageView)`. A rebuilt page then replaces its old entries instead of adding to them. `setSelector` checks `imageViews.get(position) != null` instead of the size comparison. I considered keeping the list and clearing or resizing it on rebuild. But pages come and go independently, so a positional list can't stay right without extra bookkeeping. A map by index states the real relation directly. `upDateArray` should reset to an empty `SparseArray` just as it resets the list today. The `ArrayList` import goes away. For selection, I'll call `performSelection` on a new thumbnail only when `backgrounds.get(ind).isSelected()`. That way a rebuilt page gives the already chosen background its highlight on the new view, and otherwise the user's choice is left alone. I still need to look at `performSelection` to confirm it toggles in a way that makes a second tap clear the choice.

Edge cases: a position whose page has not been built yet is simply ignored, as before. With no background selected, building pages now selects nothing. So any path that relied on the implicit selection, including the existing happy-path test, needs a real tap.

The tests should pin this down. In the submit test, I'll tap thumbnail 2 before submitting. For that I'll find thumbnails through the content description "Background image N" that the adapter already sets. In the validation test, I'll fill the description and reason and expect "Please select background" with nothing tapped. Then I'll feed four gallery images through `onActivityResult` with `Functions.MediaCallingType.SINGLE_IMAGE`. I expect that to make three pages, which is worth confirming against how many thumbnails a page holds. Paging to item 2 and back to 0 rebuilds the first page. Tapping thumbnail 1 twice on the rebuilt page should clear the choice. I'll reset the toast and submit again, and the form should still say "Please select background".